The span-size check in MyBookActivity's grid layout compares adapter view types against the bare numbers 13 and 14 alongside named MyBookViewType constants. That hides which rows take the full width and breaks silently if the type values ever change. The check should name every full-width type.

The lookup in MyBookActivity decides canDivide, meaning whether a row spans the whole grid row. It is true when the position is within the item count and the view type is one of four values. Two of those are already named, TYPE_COMMOM_BOOK_EMPTY and TYPE_TITLE. The other two are the literals 13 and 14. From MyBookViewHolder's handling, 13 is the spacer row that binds viewSpace and 14 is the bottom trash row with llTrashItem. I will use the MyBookAdapter.MyBookViewType constants for these, TYPE_SPACE and TYPE_TRASH, so the activity and the holder refer to the same definitions. The holders get the same cleanup, using the MyBookViewType and BookViewTypes constants, and the adapters use ViewTypes.NORMAL, NOVIEW and HEADER.

This is only valid if TYPE_SPACE equals 13 and TYPE_TRASH equals 14. I still need to confirm that in MyBookViewType, and add the constants there if they do not exist yet. Behaviour should not change. A test should check that spacer, trash, title and empty rows get full span and that normal book rows do not.